The Robolectric test suites label their tests with job numbers. HouseTest's class comment says "Jobs 37 to 43", its section comments say "jobs 37, 38, 41", and its method names start with prefixes like job37 and job41. Those numbers point to a numbered list that the code doesn't carry, so a reader learns nothing from them. They also drift as tests move between classes: HouseTest's header still claims job 43, which ResidentTest covers. Each test and comment should describe what it checks in plain words, with no job numbers anywhere in the suites.

HouseTest mixes two ways of naming. Some methods carry a job prefix with a description after it, such as job37CitiesComeByLetterAndThePickedOneGoesBack, job41SwitchingTheHouseInUse and job39AnOwnerAppliesByHandWithPhotos. The class Javadoc opens with "Jobs 37 to 43:". Two section banners group tests by number: "house: jobs 37, 38, 41" and "jobs 39, 40: a manual binding application…". The helper verifying is documented as "as the estate finder keeps it (job 38)". Each number stands for a list that lives outside the code. A reader can't resolve it, and it adds nothing the rest of the name doesn't already say.

The numbers also don't match what the class holds. The header claims 37 to 43, but the resident-member tests, job 43, live in ResidentTest, whose own header says "Job 43:". The banner "jobs 37, 38, 41" sits above job41SwitchingTheHouseInUse, while job37CitiesComeByLetter… and job42TheOwnerSeesWhoIsBound… come before it, so the grouping is already loose. Renumbering the jobs or moving tests would make these comments wrong without any compiler warning. Describing behaviour instead avoids that.

I'm keeping each method name and simply dropping the jobNN prefix, with the first letter lowercased. That gives citiesComeByLetterAndThePickedOneGoesBack, theOwnerSeesWhoIsBoundAndUnbindsOne, findingAnEstateByLocationAndKeyword, underMaintenanceTheNoticeShowsAndLeavingClosesTheFinder, bindingAHouseByTheOwnersPhoneAndAnSmsCode, myHousesSwitchingCancellingAndUnbinding, theHomePageOpensTheHouseChangedNoticeWhichOffersRebinding, anOwnerAppliesByHandWithPhotos and anApplicantSeesTheApplicationInReviewAndUndoesIt. The descriptive tails were already written to read as sentences, so nothing needs rewording. The header becomes a list of the areas the class covers: estates, binding, applications, my houses, the people bound to a house, residents. The two banners become "house: finding an estate, binding by the owner's phone, my houses" and "house: a manual binding application with photos; its state, undoing it". I considered keeping the numbers as a trailing comment beside each test, but that keeps the same drift risk, so I'm dropping them entirely. Renaming the classes themselves is out of scope.

One check comes first. JUnit finds tests through @Test, not through their names, so renaming doesn't change which tests run. However, if any build script, CI filter or run configuration selects tests by a pattern like job37* or by full method name, it would silently stop matching. I still need to search the project for such references before relying on the renames. I see no test bodies that refer to their own method names, and the bodies stay untouched.

The same cleanup goes through the other suites so none keep the convention. AppStartTest, BackendJobsTest, AccountTest, DoorAccessTest, ResidentTest, BillReportModelTest and the bridge and H5 test classes all get job-free Javadoc. ResidentTest's job43TheOwnerListsEditsAndDeletesMembers becomes theOwnerListsEditsAndDeletesMembers. In DoorAccessTest, the one place where the number carried meaning, "Job 46, the SDK side", becomes "The Bluetooth door SDK's side", so the distinction survives. BackendJobsTest keeps its class name even though "Jobs" is in it. A final search for "job" followed by a digit, and for "Job " followed by a digit, in the test sources will confirm none are left.

No new test is needed, because behaviour doesn't change. What has to hold is that the suite compiles and runs the same set of tests as before, with only the reported names different. The test count per class should match the count before the renames. That is enough to show nothing was dropped or duplicated along the way.